On the RAMS risk-assessment screen, text typed into one risk's controls field can end up on another risk. It happens after taking photos for several risks, because the list redraws its rows. The controls text, the action text and the photo descriptions then get overwritten or cross-contaminated. Each risk should keep exactly the controls, actions and photos the user entered for it, however often the list redraws. Otherwise the submitted RAMS record carries wrong safety information. The same holds for comments on the checkbox questions.

In RAMSAdapter's bind code for risk rows, every bind calls addTextChangedListener on vControls, vAction and the three image description fields. Each call adds a fresh anonymous TextWatcher, and nothing ever removes the old ones. When RecyclerView rebinds or reuses a holder, the EditText still carries watchers tied to the item it showed before. Setting the new item's text then fires those stale watchers and writes one risk's text into another. Taking a photo redraws the rows, so this shows up right after photo capture. The checkbox holder's txtComments has the same flaw. It also never resets layoutComments to GONE or clears the text when the new item has no comments, so a recycled row can show leftover comment state.

I am keeping a reference to each watcher on the holder. Before setting text, I remove the previous one, then store the new watcher when I add it. Creating a watcher once per holder and reading the current position would also work, but it needs wider restructuring. Removing and re-adding keeps the existing closures over item intact. The removal has to happen before any setText, or the stale watcher fires anyway. For the comments holder I also add the missing else branches.

The test adds a second risk question so there are two rows under the same heading. It checks and types different controls into each, then takes photos alternately on risk 1, 2 and 1, idling the looper between shots so the rows redraw. It asserts each row keeps its own controls text and that risk 1 shows its second image layout.